Several Robolectric test classes each define their own private copies of the same small UI helpers: typing into a field, clicking and settling, picking a spinner item, reading a view's text, picking a date in a date picker, and reading the latest toast. The copies have started to drift apart. One casts to EditText and another to TextView, and one spinner lookup retries while another does not. The student feature tests also repeat the drawer, dialog and cast boilerplate in every test. I want all the tests to use one common set of helpers, so each test reads as the steps a user takes and a fix to a helper reaches every test.

The student test class drives its screens through raw Android calls. Each test opens a drawer item with openDrawerItem(home, id).getView() and casts findViewById results to TextView to read text. It clicks the search button and then calls settle() by hand, and it reads toasts through ShadowToast directly. It also keeps its own private pickDate. That helper clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and presses the positive button. The same kinds of helpers also live privately in the schools test and the quiz test, each written a little differently.

The shared base class is getting a common set: open, screen, click (on a view and on an id), type, text, two pick overloads, and probably a date picker helper and a toast reader, judging by the imports it gains. So this class should drop its own versions and call those. Keeping a local pickDate would leave two date-picking paths that could disagree, and the base one is what the other classes will use.

The base date helper takes a LocalDate rather than separate year, month and day ints, and that matters most here. The current calls pass 2024, 2, 1 to mean the first of March, because DatePickerDialog months start at zero. The assertion "01-MAR-2024" is the only thing that makes that readable. With LocalDate.of(2024, 3, 1) and LocalDate.of(2024, 3, 15) the dates read as written, and the conversion to the picker's zero-based month happens in one place. I still need to check that the base helper subtracts one from the month, or the March assertion will fail.

The helpers settle on their own. The click after the search button no longer needs a trailing settle(), and pick(screen, spinnerId, 1) replaces the setSelection plus settle pair in the refusal test. In the range test I keep the Spinner variable and its explicit setSelection and settle, because that test asserts on the spinner's count and its item at position 1 before selecting. The local row(list, position, viewId) helper stays but uses text on the item view. Its signature (RecyclerView, int, int) differs from the base row that takes a root, a list id and a name, so the two should not clash. The other test classes lose their private copies in the same way. In the quiz test, the private toast reader goes away, although that class keeps its ShadowToast import.

For the imports, DatePickerDialog, DialogInterface, ShadowDialog and ShadowToast leave this class and java.time.LocalDate comes in. The other imports stay as they are, and I should check afterwards that none of them is left unused.

These tests are not gaining new behaviour, so every assertion has to stay the same. The list sizes (6, 1, 2), the row texts, the "01-MAR-2024" date display, the single Robotics result in range, and the toast "End date should be greater then Start date" must all still hold. So must the null adapter when the end date comes before the start. If every assertion still passes after the switch, that shows the shared helpers behave like the local ones they replace, including the month conversion and the settling after clicks and picks.